The settings object in com.free.walk.path is called AppSettings3. The numeric suffix is unclear and makes callers harder to read. Callers across the app, such as EightWaterActivity's water switch persistence, should refer to the settings store by the plain name AppSettings, with no change in behaviour.

EightWaterActivity reads the eight water switches from AppSettings3.getWaterSwitches() when it sets up the views. In onPause it writes them back through AppSettings3.setWaterSwitches. Many other classes use the same object for other values: auto-start, quick reward count, device id, red packet balance, badges and last seen. The object is being renamed to AppSettings, so every import and call site has to follow. I could add an alias or keep a forwarding AppSettings3 wrapper. A straight rename is cleaner, though, and it keeps the same methods, so the behaviour should stay identical.

For this activity I only change the import and the two call sites. The Subscribe handler and the switch wiring stay as they are. The other Kotlin and Java callers need the same treatment. A project-wide search for AppSettings3 should come back empty, or the build will fail. A test should check that the water switch state written in onPause is still read back on the next open, and that the stored keys are unchanged.